Our Robolectric screen tests press buttons by calling performClick on the view. That call runs the click listener no matter where the view is, whether it has been laid out, whether it sits inside the window, or whether something covers it. A control pushed off screen or hidden under an overlay still passes. I want the tests to press controls the way a finger does, on a fixed, realistic phone-sized screen, so a control a user could not reach fails the test. The migration cancel dialog's labels should also be checked before confirming.

Today every interaction in these tests is a direct performClick on the view found by id or held in a field, or on a RecyclerView child by index. The account migration test does this for the restore view, the help menu's confirmView, the scan view, the start view, the cancel view and the confirm dialog's confirmView. The feedback, privacy, proxy, personalization, notification settings and update screens do the same. performClick only calls the listener. It ignores position, size, visibility to hit-testing and any view drawn on top. So these tests prove the wiring but not that the control can actually be touched.

The fix I want is to route each press through a real touch. I'll use a shared helper, Finger.tap, that takes the view. It should work out where the view sits in its window and deliver a down/up pair at that point through the window's root. That way the view hierarchy's own dispatch decides who receives it. If the target is off screen, zero-sized or covered, the touch lands elsewhere and the expected effect, such as a started activity, a finishing screen or a toast, doesn't happen, and the test fails. I prefer this to adding visibility and bounds assertions before each performClick. Those assertions would be repeated everywhere and would still miss overlap, which only real dispatch catches.

Real touches depend on geometry, so the screen size has to be fixed. Robolectric's default screen is probably smaller than a typical phone, and some rows or bottom buttons could land outside it. I'll pin each affected test class with a Config qualifier of w411dp-h891dp, a common phone size. Layout positions are then stable and match what a user sees. The notification settings test already compares the toolbar and first row positions, so a fixed size helps it too.

Some cases need care. RecyclerView children are reached by index, so the tap goes to the row view and its position must be laid out by the time we tap. The proxy test taps a row after pause/resume and idles the main looper first, which should still hold. The help menu in the migration test is appended as the last child of the activity layout and may still be animating in. Its confirmView must be hit-testable at its final position. The lock screen tap goes to the root layout, which should accept a touch anywhere. Controls that are GONE, like the update screen's buttons in the test build, are never tapped, which is correct.

While touching the migration cancel flow, I'll also pin the dialog's wording. After tapping cancel, the confirm dialog's confirmTextView and cancelTextView should read "Stop the transfer" and "Continue". A wrong or empty label would otherwise go unnoticed, since the test only confirmed blindly. Every test file that switches over needs the helper's import. Other screen tests that still use performClick probably need the same conversion, and that still needs a look.

The tests then need to pin down several things. Each tap through real dispatch produces the same outcomes the click did: the scan starting AccountMigrationActivity, the start view starting the service, and the feedback send finishing the screen. Invalid codes and proxy addresses still give their toast or alert. The cancel dialog shows the two labels before confirming ends the migration task.